The image picker hands uCrop its settings under hard-coded string keys: the toolbar, status bar and active-widget colours, and the input and output Uris. If the library ever renames those extras, the settings quietly stop applying and nothing fails at compile time. The same method copies fields into locals that add nothing, and the camera-Uri helper reuses one variable for the folder and then for the file. This is a cleanup task. Behaviour should stay exactly the same, but the code should rely on the library's own names and be easier to read.

The crop-launch method in ImagePickerActivity builds an options Bundle for uCrop. Compression quality already goes in under UCrop.Options.EXTRA_COMPRESSION_QUALITY, and the aspect ratio and max-size extras already use UCrop's constants. The three colour entries do not. They are written as literal strings such as "com.yalantis.ucrop.ToolbarColor", and the input and output Uris go in the same way under "com.yalantis.ucrop.InputUri" and "com.yalantis.ucrop.OutputUri". That mix is the real problem. A typo or a library rename in those literals would make uCrop fall back to its defaults, or lose the Uri, with no compiler warning.

I'll replace each literal with the matching constant: UCrop.Options.EXTRA_TOOL_BAR_COLOR, EXTRA_STATUS_BAR_COLOR and EXTRA_UCROP_COLOR_WIDGET_ACTIVE for the colours, and UCrop.EXTRA_INPUT_URI and UCrop.EXTRA_OUTPUT_URI for the Uris. Before I do, I need to check that those constants exist in the uCrop version the project pulls in. I also need to check that their values equal the strings used now. Otherwise this becomes a behaviour change rather than a rename. I'm choosing constants over a local table of key strings because that would only move the duplication somewhere else. The putAll ordering stays as it is. options is still merged after the Uri entries, so a clash would still resolve toward options, as the existing comment says.

Inside the lockAspectRatio branch, ratioX and ratioY only copy aspectRatioX and aspectRatioY, so I'll pass the fields directly. In the limitBitmapSize branch, the locals maxWidth and maxHeight shadow the fields of the same name. Once I delete those locals, the bare names resolve to the fields, so the values passed to EXTRA_MAX_SIZE_X and EXTRA_MAX_SIZE_Y do not change. Both conditions and the values written stay the same.

In createCameraUri, photoFile first holds the "camera" directory and is then reassigned to the file inside it, which reads badly. I'll name the directory cameraDir and declare photoFile once, as the child file. The exists/mkdirs check, the FileProvider authority of package name plus ".provider", and the getUriForFile call stay the same. The directory is still not created if mkdirs fails, just as today, so this does not change that edge case.

Nothing outside this class should need to change for this file. The same cleanup is happening in the same spirit elsewhere, such as dead locals in WallpaperActivity and an unused layout lookup in ImageCropActivity, but that work is independent of this one. A test should pin down the contents of the Bundle handed to uCrop. It should check that the colour keys carry colorPrimary and that both Uris are present under uCrop's keys. It should check the aspect and size extras appear only when their flags are set, and that the camera Uri still points to the same path under the "camera" cache folder.